The helper classes in app.solvodor that the SolvoDor full screen uses do not build. They refer to the fragment, view model and voice provider by names or access levels that those classes do not offer. The voice-selection coroutine needs to compile again and still load preview sample URIs once.

UserSelectedVoiceCoroutine uses SolvoDorFullFragment without qualifying it, but that fragment lives in net.syravan.android.clips.ui.solvoDor, not in app.solvodor. The name therefore does not resolve. The coroutine also calls voiceProvider.getSampleUris(), which probably is not what the provider exposes. The fetch method appears to be getExampleUris(). I could move every helper into the fragment's package, but adding one import per helper is smaller and leaves package layout alone. The sibling helpers need the same import. The coroutine also touches viewModel.sampleUris and voiceProvider, so SolvoDorViewModel has to expose voiceProvider publicly and rename its uris field to sampleUris.

The caching logic stays as it is. The URIs are fetched only while sampleUris is null and are kept on the view model afterwards. If the provider returns none, randomUri stays null and no preview is converted. Beyond compiling, a test should show two selections fetching once and an empty result producing no preview.